The account settings dialog uses misleading names for the labels next to the new-password fields. The captions for the new web and CP passwords and their confirmations are named as if they belonged to the old passwords, and the two section headings are just jLabel1 and jLabel2. Comments are the only thing explaining which label goes with which field. Please give these labels names that say what they caption, so the layout code can be read on its own. The dialog must look and behave exactly as it does now.

The dialog builds its labels in initComponents and places them with a GroupLayout. Some labels are named for what they caption: oldWebPasswordLabel and oldCPPasswordLabel sit beside the old-password fields. Four others are misnamed. oldWebPasswordLabel1 and oldWebPasswordLabel2 caption txt_newWebPassword and txt_newWebPasswordConfirmation. oldCPPasswordLabel1 and oldCPPasswordLabel2 caption txt_newCPPassword and txt_newCPPasswordConfirmation. Two more labels have generic names: jLabel1 heads the new CP rows and jLabel2 heads the new web rows. Comments in the file warn the reader about each of these mismatches, and the vertical-layout comment refers to the headings as jLabel2 and jLabel1.

The cause is naming alone. Labels were probably copied from the old-password captions and never renamed, and the headings kept their default names. This matters most in the layout groups. A line such as addComponent(oldCPPasswordLabel1) next to a new-password field looks like a bug to anyone who has not read the warning comment. Keeping the comments as the fix does not work well, because comments go stale and the layout code is long. I rename the six fields instead: newWebPasswordLabel, newWebPasswordConfirmationLabel, newCPPasswordLabel, newCPPasswordConfirmationLabel, newCPPasswordTitleLabel and newWebPasswordTitleLabel. Then I delete the apologetic comments, since they no longer explain anything, and reword the vertical-layout comment to speak of the web and CP headings.

I could rename only the Java fields and leave the resource keys and setName strings alone. That would leave "oldWebPasswordLabel1.text" behind a field named newWebPasswordLabel, so the confusion would just move elsewhere. I rename those too, so each label's field name, component name and resource key all match. The cost is that these strings now depend on outside files. resourceMap.getString will look up keys such as "newCPPasswordTitleLabel.text", so the properties bundle for this dialog has to have the old keys renamed, in every locale it ships. If a key is missing, the label probably comes up blank rather than failing loudly, which is easy to miss. That is the edge case I worry about most.

The field declarations sit inside the "Variables declaration - do not modify" GEN block, and the rest of initComponents probably sits inside a GUI builder's generated region as well. If a form description file stands behind this dialog, it needs the same renames. Otherwise the next regeneration would bring back the old names or break the build. The component names set by setName also change. Anything that finds these labels by name, such as UI tests or resource injection, still needs a check.

Nothing else should move. Every gap, the baseline groups, the preferred gaps, and the order of user ID, old web, old CP, web heading, web rows, CP heading, CP rows and then the buttons all stay as they are. Only the component references inside the groups change. I must check that every place in both the horizontal and the vertical groups names the new identifier, and that each label is still added exactly once per axis. GroupLayout complains if a component is missing from one axis.

A test should open the dialog and check that each of the six labels shows non-empty text equal to its bundle value. It should also check that each label sits beside the same field as before, and that each label's getName returns its new name. A simple lookup of every new ".text" key in each shipped bundle would catch a missed rename cheaply.